The Weex Aliyun player component, and the downloader module alongside it, are full of single-use local variables. A value is converted, stored in a temporary, and passed on the very next line: the data-source setters, the STS and auth updates, and the media-info getter all work this way. This adds noise to methods that are otherwise a null check and one call. It also hides a needless cast in the media-info path. I want these methods tidied so each one reads as the single call it is, with no change to what JS callers send or receive.

Each setter on the component has the same shape. It gets the `AliyunVodPlayerView` from the host view and checks it and the incoming `object` for null. Then it runs `JSON.toJavaObject` into a typed local (`VidAuth`, `VidMps`, `LiveSts`, `UrlSource`, `VidSts`, `StsInfo`) and hands that local to one player method. The local is never read again, so it only adds a line and a name. The media-info getter does the same with `JSON.toJSON(playerView.getMediaInfo())`: it casts the result to `JSONObject`, stores it in `result`, and passes it to `callback.invoke`.

I'll fold each conversion straight into the call argument. Java evaluates the argument before the call, so the order of work stays the same. The null checks on `playerView` and `object` stay where they are, and each player method receives the same converted instance as before. Overload resolution doesn't change either, because the argument's static type is still set by the class literal passed to `toJavaObject`.

The getter needs the most care. Passing the `toJSON` result directly means I drop the `(JSONObject)` cast, since `invoke` probably takes a plain `Object`. I should confirm that signature in the Weex SDK before relying on it. With the cast gone, a non-`JSONObject` result no longer throws a `ClassCastException` here. It goes through to the JS side as whatever `toJSON` produced. For a media-info bean I expect that is a `JSONObject` anyway, so normal behaviour is the same. A null media-info goes through as null, just as the cast of null did before. Inlining the call also moves the `toJSON` work inside the `callback != null` check, so with no callback the conversion no longer runs at all. That is harmless because it has no side effect the caller depends on. I'll leave the comment about the callback not firing when the player view is null as it is. That behaviour is a separate issue from this cleanup and is left for its own fix.

Another path is to extract a shared helper for the repeated "get player view, check, convert, call" pattern. That would be a bigger structural change with its own review burden, and it would blur this cleanup. I'd rather keep each method's shape and only remove the temporaries. I'll apply the same inlining in the downloader module so the two files match. That covers the `cancelData`/`removeData` entries, the `maxNum` setting, the loop that builds the entry array, the keep-alive callback, and the `state` field in `convertDownloadEntry`. None of those change what gets put into the objects.

Since behaviour should not change, tests should check equivalence. Each setter should still forward a correctly typed object built from the given JSON. Nothing should be called when the player view or the object is null. The media-info callback should still receive a map whose contents match the player's media info. If the player can return null media info, a test should pin that the callback is invoked with null rather than throwing.